The help video screen can stack up duplicate error dialogs. Whenever the video data can't be loaded, the error dialog is shown again, even if one is already up, for example after the screen comes back to the foreground or is recreated. The user should see at most one error dialog, and the screen should not redo its setup needlessly.

Today onCreate calls configureParams() and findViews() right after setContentView. A later method, probably a lifecycle callback such as onResume that runs each time the screen becomes active, seems to run the vdata/udata check. When either is null, that check shows ErrorDialog.getInstance(...) unconditionally. If that callback re-runs configureParams and findViews, the calls in onCreate are redundant, and the setup happens twice on first launch. That needs a check before I remove the calls from onCreate. On each later resume, and after a recreation where the fragment manager restores the old dialog, a new error dialog is added on top of the existing one.

I'll drop the duplicate setup calls from onCreate. I'll also guard the error branch so it only shows the dialog when getFragmentManager().findFragmentByTag(TAG) returns null. This assumes ErrorDialog is registered under the same TAG, and that still needs confirming. Guarding by tag also covers dialogs restored after rotation, which an instance flag would miss. A test should load the screen with null data, resume it again, and assert there is exactly one dialog fragment.